Several local variables in the JS bridge's message handling carry numbered placeholder names: b2, activity5, baseResponse3 and baseResponse2. The bridge also calls RouteHandler's query helper under the name getQueryParameter2. These names say nothing about what they hold, which makes the route, finish, Alipay and WeChat branches hard to read and review. The code should use descriptive names so each branch's intent is clear. Behaviour must stay exactly the same. The work is part of a wider naming cleanup across the app.

The bridge dispatches on a command string. In the "route" case it parses parameter.data into a RouteBean called b2 and hands it to RouteHandler.openRoute. Another branch casts mContext to an Activity named activity5 and calls finish on it. "openAlipay" and the WeChat path each parse a BaseResponse with a TypeToken type, into baseResponse3 and baseResponse2, then read .data. The numeric suffixes suggest collisions that don't exist. Inside the switch, the Alipay Runnable already declares its own local called activity, so the finish branch's variable shouldn't simply become activity. I'll use hostActivity there, plus routeBean, aliResponse and weChatResponse, which follow the bean each response wraps.

The landscape check calls RouteHandler.getQueryParameter2, which just wraps Uri.parse(url).getQueryParameter(param). I'm renaming that method to getQueryParameter in RouteHandler. So every caller has to move with it, and I still need to search the project for any others. The bridge's call becomes RouteHandler.getQueryParameter(url, "landscape"). The TextUtils.isEmpty guard stays as it is. The same sweep renames bean1 to account in RouteHandler and touches other files with numbered names. Those don't affect this class.

Nothing here should change behaviour. Parsing, the null check on weChatOrderBean, and finish() all stay identical. Because names in unbraced cases are scoped to the whole switch block, I need to check that no new name shadows or collides with an existing local in the same switch block or its lambda. The compiler will catch most of that. No new test is strictly required. Still, an existing or quick test that feeds a URL with landscape set and one without it would confirm the renamed helper still gates the orientation check the same way.